The selector command screen sends nothing for devices whose serial number, read as a decimal, is larger than the biggest signed 32-bit integer. Parsing `mSn` fails before the first write, so the control flag and every chained command after it never go out. Serials that fit in 32 bits unsigned, such as those above 2147483647, should work with all four send paths: the plain control enable and the reset, quick-control and language chains. Each should build the same frames as it does for smaller serials. Non-numeric serials can still fail as they do today.

Every send path in this activity turns `mSn` into a number with `Integer.parseInt` before building the first frame. That happens in `sendWithCtrlEnable` and in the `mainOn` and `fix` frames of `sendWithCtrlFlagAndResetEnable`, `sendWithCtrlFlagAndQuickCtrl` and `sendWithCtrlFlagAndLanguageEnable`. The `CommandHelper` builders take an `int`. A serial such as a ten-digit value above 2147483647 is a perfectly good 32-bit unsigned number, but it overflows signed `int` parsing, so `NumberFormatException` is thrown before `ModbusService.sendModbus` is called. That is why these devices get no writes at all.

I plan to parse with `Long.parseLong` and narrow with an `(int)` cast at each call site. The cast keeps the low 32 bits, so a serial from 2147483648 up to 4294967295 becomes a negative `int` with exactly the right bit pattern. That is probably what the frame builders pack into their registers anyway. Values that already fit in a signed int come out unchanged, so existing devices see identical frames. Widening the `CommandHelper` signatures to `long` would look cleaner, but it would touch every builder and whatever else calls them. Those builders almost certainly encode only 32 bits, so a `long` would get narrowed inside them regardless. Keeping the narrowing here is the smaller, local change. The comment on `sendWithCtrlEnable` names the parse method, so I'll update it to say `Long.parseLong`.

There are edge cases to keep honest about. A serial above 4294967295 still parses, but the cast silently truncates it, so it sends frames for a different 32-bit value instead of failing. I won't add range checking as part of this change, but it is worth a follow-up look. Non-decimal text, empty strings and values beyond the `long` range still throw `NumberFormatException` as before. The chain semantics don't change: each step runs only after the previous reply returns result code 1. In each chain I parse `mSn` twice, once for `mainOn` and once for `fix`. That matches the current structure, and both parses give the same value.

A test should check that a serial just above the signed limit, and one near 4294967295, builds control-flag, reset, quick-control and language frames whose serial bytes equal the unsigned 32-bit encoding. It should also confirm that a small serial produces byte-identical frames to today. A non-numeric `mSn` should still throw before anything is sent.